The picture quiz screen no longer builds. Its view callbacks and its screen-tracking call do not match what the rest of the app now uses, and the pager listener is registered through a call whose name is unclear. I want the screen to compile against the shared quiz view contract again, with the same behaviour as before: the page counter updates, the loading view hides, and "No data available." appears when nothing loads.

PictureQuizActivity still overrides initView, hideLoading and showNoData and calls AppUtils.logScreen. The other views now implement initViews, onError and onFinish2 and call AppUtils.trackScreen; UkhanFragment, GkQuestionsActivity, PictureSubjectsFragment and the new GyanFragment already do. So this activity's @Override annotations point at methods the contract probably no longer declares, and the build fails. The pager registration uses pager.a(...), a name that is unclear. UkhanFragment already registers its listener with addOnPageChangeListener and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, so I'll do the same here. The listener body in this activity already uses onPageSelected and calls updatePageCount.

I'm keeping the method bodies exactly as they are. onError still shows main_view and hides ll_loading and pbar. onFinish2 still shows ll_loading, hides main_view and sets the no-data text. Only the names change to match the contract. onError reads oddly for a method that hides the loading view, but the presenters call it on a successful batch, so renaming the contract is a separate job. I still need to check the quiz presenter and any other implementers of this contract. A test should confirm the activity compiles, that selecting a page updates the counter, and that an empty load shows "No data available." with the main view hidden.